The adapter's constructor names its third parameter `listPaln`, and the Javadoc refers to it by that name, while the field it fills is `listLoads`. The unclear name hides what the list is. The parameter and its documentation should use the same clear name as the field.

The constructor of `ListViewAapaterMinZhuCePin` takes a `List<RetTestMingzuUpLoad>` named `listPaln` and assigns it to the field `listLoads`. The Javadoc states the key requirement, that the list has at least as many entries as `data` because answers are stored with `List.set`, but it names `listPaln`. Anyone reading the requirement then has to map that name onto the field used elsewhere in the adapter. I am renaming the parameter to `listLoads` and updating the Javadoc to match. The assignment then needs `this.listLoads = listLoads` so the field and the parameter stay distinct.

The rename is purely local. Java parameter names are not part of the call signature, so callers need no changes. The type, the order of arguments and behaviour all stay the same, as does the size precondition. No test is needed beyond confirming the file still compiles. The assignment must keep `this.` so the field is not assigned to itself.